In AddEventFragment, onActivityResult matches request codes against hard-coded numbers (123, 223, 323) instead of the request-code constants used to launch the child screens. If a constant changes, its result is silently dropped and the guest, venue or image views never refresh. Results should stay tied to their constants.

Right now the switch in onActivityResult handles the guest, venue and event-image screens with the literals 123, 223 and 323. A comment warns that these must match RQ_CODE_ADD_GUEST, RQ_CODE_SET_VENUE and RQ_CODE_SET_EVENT_IMG_DATA by hand. That warning is the whole problem. Nothing enforces it, so a renumbered constant makes setGuestData, setVenueData or setEventImgData stop being called, and nothing fails. Switching on the constants themselves lets the compiler keep the two sides in step. That needs the constants to be compile-time constants, static final ints, which they probably are. If any is not, the switch will not compile and I will find out right away. The RESULT_OK check stays in each case, so a cancelled child screen still leaves the views alone. I can shorten the comment to say just that.

GuestFragment has the same pattern with 200 and 203 for the cropper library. I will replace those with CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE so they follow the library's values. A test should fire each request code with RESULT_OK and check that the matching view refreshes. It should also fire RESULT_CANCELED and check that the views do not change.